In NeonButton, the animated fill colour is held in a variable called bgAlpha. The name suggests an alpha number, but the value is a Color, and a comment is needed to explain that. The variable should have a name that says what it holds, so readers stop being misled.

Right now NeonButton animates the pressed fill with animateColorAsState. The target eases from color at 0.06 alpha to color at 0.18 alpha, and the result is stored as bgAlpha. The name points to a Float, which is why the comment has to open with "Despite the name this is a Color". When a name needs a warning like that, it is the wrong name. I'm renaming the variable to fillColor and cutting the comment down to what the animation does. The only other place that reads it is the background modifier, where it is used when isActive is true and Color.Transparent is used otherwise. That reference needs the new name too.

I'm leaving the animation's "bg_alpha" label alone. It is only a tooling label and does not change behaviour. The rest of the button also stays the same, including the border alpha and the isActive logic.

This is the same kind of cleanup as pageState becoming page in the money screen and openSid becoming openCard in the user view. No behaviour changes, so no new test is needed. It is enough that everything still compiles.